The background task base class is untyped, so every task hands back a bare Object and callers have to cast it to Boolean to use the outcome. One scan task even needs a result override whose only job is that cast. A wrong cast only fails at runtime. I want each task to declare the type of its result, so callers get it without casts and the compiler catches mismatches. The gateway-to-home-Wi-Fi task must still report null, false or true. Command callbacks and wait releases must keep working under the base class's current method names.

Today ConnectGatewayToHomeWifiTask extends the raw Task, and its doInBackground returns Object. The value is whatever provision(params) gives back. The comment says that result is tri-state: null, false or true, passed through unchanged. Many sibling tasks follow the same pattern: DevicePairingTask, LoginUserTask, AddGatewayTask, DeleteTriggerTask and the rest return a Boolean inside an Object. ScanWifiOnGatewayTask overrides onResult only to cast the result back with (Boolean) result before calling handleResult. The type is known in every case but is dropped at the base class and recovered by casts.

The fix is to make these tasks extend Task<Boolean> and narrow doInBackground to return Boolean. I am choosing the boxed Boolean over a primitive boolean on purpose. A primitive would collapse the null case that this task's comment promises. Callers would then lose the difference between "no answer" and "answered false". Keeping Object and adding casts at call sites is the other option. It leaves the ClassCastException risk scattered around, so I am not taking it. In ScanWifiOnGatewayTask the casting onResult override can go. I still need to confirm that the typed base now routes the result to handleResult on its own.

The base class and the command callback interface are being renamed along with this. ICommandResponse's onParsed becomes handleResponse, and the task's releaseWait becomes notifyWaiters. This file has three anonymous ICommandResponse implementations, all marked @Override: the Wi-Fi provision command, the gateway reboot command and the get-Wi-Fi-configuration command. Each must switch to handleResponse or the build breaks. Every releaseWait call in the onResponse error handlers and the parsed handlers must switch to notifyWaiters. Behaviour should stay the same. The error path still ends the 10 s wait early with commandSent left false. Any parsed provision reply still releases the wait, success or not. Reboot and configuration replies release it too, and the configuration handler stores configParser first. The same renames probably need applying in every other ICommandResponse implementation and Task subclass in the project.

The main edge case is null. With a typed Boolean result, any consumer that unboxes the value straight into a boolean will throw on the null that provision can return. I need to check the consumers of this task's result for such unboxing. StopDevicePairingTask, UpdateUserAccountOnCloudTask and WaitForGatewayToComeOnlineTask now hold their helper's result in a local Boolean rather than Object. Their helpers must already return Boolean or something assignable to it, or those tasks will not compile.

Tests should pin three things. First, doInBackground on this task returns exactly what provision returns, including null, with no coercion to false. Second, an error callback on the provision command releases the waiter before the timeout and leaves commandSent false. Third, the parsed reply and the reboot and configuration replies each release the wait. A compile-level check that ScanWifiOnGatewayTask still reaches handleResult without its own onResult override would also catch a gap in the base class's dispatch.